When a teacher on the task detail screen asks to send a student's submission back for redo and the server rejects the reset, the detail view should keep showing the student's submitted answer. Stored commits must not be lost. A failed return should leave the screen as it was.

The detail screen for a photo task ("拍照提交相反数") shows the submission text "3的相反数是-3。". Tapping back_redo_task_tv and confirming calls /api/task/resetTask. I suspect the screen clears or hides the submission before the reply arrives, or treats any reply as success. The visible answer should only go away once the reset actually succeeds. The stored commit should stay until then too. A failure should leave the view and the data untouched rather than showing an empty, misleading state. The handling code still needs a look to confirm where the clearing happens.

The test should pin this down. It temporarily routes resetTask to throw an IllegalStateException, then clicks and confirms. It asserts the submission text still shows and that taskCommits still holds one row with that commitText. The original route must be restored before the store check so later tests keep the working backend. It should also be restored even if the shows assertion fails, so a try/finally is probably worth it.